When a request through JSONParser fails because of a network error, a bad response or unparseable JSON, makeHttpRequest returns null. Callers that read fields from the result then crash. A failed request should come through to callers as missing data, not as a null that breaks them.

Today makeHttpRequest builds the query from the NameValuePair list, fetches the body, and parses it into a JSONObject. Any exception along the way is caught, logged under "JSON Parser" with the URL, and the method returns null. Every caller probably goes straight to lookups like getInt or optString on the result. A failed request therefore turns into a NullPointerException somewhere far from the real cause. I could add a null check at every call site, but that spreads the same guard everywhere and is easy to forget next time. Returning an empty JSONObject from the catch block keeps one failure path. Callers' getX lookups then fail as missing keys, which most of them probably handle already, and optX lookups give their defaults.

I keep the log line as it is, and I update the doc comment to state the new contract. Callers that compare the result to null now need a look, because that check never fires any more. They should probably test for the keys they need, or use length() to spot an empty result. A test should check that an unreachable URL and a non-JSON body both give back a non-null object with no keys.